The dashboard's grouped bar chart, which compares visits ("نمودار بازدید") with calls ("نمودار تماس"), is configured through one- and two-letter members such as Q, S, T, h(), a, v, g and r(). Nobody can tell from reading it which colour, axis bound, legend option or grouping call each line sets. That makes the chart risky to adjust and hard to review. The chart setup should use the charting library's documented, readable API, while the chart looks and behaves as it does today: the same colours, axes, legend, rotated labels and bar grouping.

Today the chart block builds two BarDataSets, wraps them in BarData, and then configures the chart through members whose names say nothing: Q, R, S and T on the data sets, h() on both y axes, a on the description and right axis, and single letters for legend and x-axis fields. The grouping step ends with barData.h() and chart.r(). The comments around this code already say what is intended. The index formatter needs one label per record. The left axis's Typeface.DEFAULT is replaced by tfLight. A group is 0.3 plus two bars of 0.33 with 0.02 spacing, which makes 1.0. So the behaviour is documented, but the calls themselves are opaque.

What I want is to express every one of these settings through the library's named API, so each line states its purpose. For the data sets that means setColor or setColors with the bar colour, setValueTextColor, and notifyDataSetChanged. For the axes I use setAxisMinimum(0f), isEnabled = false for the description and right axis, removeAllLimitLines, setPosition(OUTSIDE_CHART), setDrawGridLines(false) and the typeface/textColor properties. The legend gets isWordWrapEnabled, resetCustom, the vertical and horizontal alignment, horizontal orientation, setDrawInside(false), tfLight and the circle form. The x axis gets granularity 1 with granularity enabled, centred labels, no grid lines, a -45° rotation, the bottom position, a label count equal to the size of buildCallCountEntries(records), and the valueFormatter set to IndexAxisValueFormatter(xVals).

For grouping I spell out the numbers the comments already describe. The x axis maximum becomes getGroupWidth(0.3f, 0.02f) times groupCount plus startYear, which is 0. The bars are grouped with groupBars(0f, 0.3f, 0.02f), and data.barWidth takes the computed width. I considered keeping the short forms behind small local helpers. That would only move the opacity somewhere else. Passing the space values explicitly keeps them next to the comment that explains the 1.0-per-group arithmetic. I still need to check that the barWidth computed just above uses the same 0.3 and 0.02. If they drift apart, groups would stop lining up with their centred labels.

Some behaviour needs care. The left axis typeface is still set twice, with tfLight winning as the comment says. The right axis gets a zero minimum and is later disabled, and I keep both steps. The barWidth >= 0 and groupCount != -1 guards still fall back to toasts. The !! on barData stays, so this path still assumes data has been assigned, which happens a few lines earlier. Set two uses setColors with a single colour while set one uses setColor. For one colour these should be equivalent, but it is worth a glance.

Other screens use the same kind of terse calls. The map selection fragment, for example, moves to onCreate, getMapAsync, cameraPosition, getBestLocationEngine and requestLocationUpdates, so this is part of a wider cleanup. Any shared base classes or callbacks those renamings touch will need a look as well.

A test should render the dashboard with a known set of records and check the following. The left axis minimum is 0. The description and right axis are disabled. The legend sits at the top centre, is horizontal, is not drawn inside the chart and uses circles. The x-axis label count equals the number of records, with the rotation at -45. The x-axis maximum equals the group width times the group count. The two data sets keep their colours. It should also cover a single data set, where the grouping branch is skipped.